The player's logging is moving from the vidi util log class to the shared zenvazo logging library. The offline activity still logs through the old static style, passing the tag as a separate argument. It should log through the new logger so the module builds and logs consistently.

In the offline player activity I see `Log.v(_log, ...)` and `Log.e(_log, ...)`. These are static calls that take `_log` as a tag argument. Other classes are switching their import from `ca.zenvazo.lib.vidi.util.log.Log` to `zenvazo.log.Log`. From Java they reach the logger through `Log.Companion.getInstance(...)` and call `.e(...)` on the instance it returns. So the new API looks instance-based. The old static two-argument form probably no longer matches it. The cleanest fix here is to have `_log` be the logger instance and call `_log.v(...)` and `_log.e(...)` directly.

`_log` is probably declared in the parent activity class. I still need to check that it holds a logger from `getInstance` and not a tag string, and that the old Log import in this file is gone. The messages stay the same, including the "Invalid URI" text with `e.message` appended, and the fallback path still resets orientation and finishes. There is no behaviour to test beyond compiling and seeing the log output.